When a is 0 in the quadratic-equation screen, the calculator still shows the result area and computes roots that divide by 2a, which gives meaningless output. Instead it should tell the user that a must not be zero and show no result.

Right now the button handler parses a, b and c with Double.valueOf. It then makes layoutout visible and computes Δ = b*b - 4*a*c before working out the roots. With a equal to 0 that is a linear equation, not a quadratic, and the root formulas divide by 2a. Doubles won't throw there. They quietly produce Infinity or NaN, and those end up on screen. The blank-field case is already handled by an earlier toast, so this is the same kind of input guard.

I'll check right after parsing, before the layout is made visible. If a == 0, I show a toast with a new string resource a_nenul and return. That resource has to be added alongside introd_termen. An exact comparison is fine because the user types the literal zero. Solving the linear case instead is out of scope. The test should enter 0, 2, 1, then assert that the latest toast is a_nenul and that layoutres stays INVISIBLE.